A string literal that ends in an escaped backslash, such as 'a\\' or "a\\", is not closed by its final quote, so the scanner runs past it. Expressions like len("a\\") or 'a\\' + 'b' should work, while \' and \" still stay inside the string.

Today both the single-quote and double-quote scans treat a quote as closing unless the character just before it is a backslash. For a quote at pos, that previous character is the opening quote. The check cannot tell \' from \\', so a closing quote that follows an escaped backslash is taken as escaped, and the literal swallows the rest of the line.

I'll make the loop treat a backslash as escaping the next character. On a backslash it steps over the following character, so \\ is consumed as a pair and the quote after it closes the string, while \' and \" are still skipped. A backslash that is the last character of the line must not step past the end, and the existing continuation handling after the loop probably relies on seeing it, so I only skip when pos2 + 1 < s.length(). Both quote styles need the same fix. A test should check that len("a\\") is 2 and that 'a\\' + 'b' gives a\b.